The audio player screens register three runtime broadcast receivers (audio service, set-ringtone, playlist manager) with a plain call that states no export choice. Newer Android versions reject such registrations, which can break these screens. Registration should work on both current and older Android releases.

Each audio activity registers its receivers once, guarded by null checks: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each with an IntentFilter that carries the default category. The filters only match messages from the app's own services. The registration uses the bare registerReceiver(receiver, filter) form. On recent Android targets, a dynamically registered receiver has to say whether it is exported. Without that, registration probably throws and the screen loses its service callbacks.

I am routing every call through one helper, registerAppReceiver, probably on the shared MivorioActivity base. That is better than putting an export flag and an API-level check at dozens of near-identical call sites across the Audio activities. The helper has to handle older APIs, where the flag-taking overload may not exist. This class's superclass still needs a look to confirm it gets the helper. The existing unregister calls should keep working unchanged. A test should check that registration does not throw on a new API level and that each receiver still gets its service's broadcasts.